The UI tests are flaky because they assume the game has already reached a given screen or menu row. Each test class keeps its own state-wait helper, and these helpers use different timeouts. The tests should wait for the right state explicitly, or assert it, before acting, so that failures point at the real cause and don't show up later as confusing errors.

Right now PlayRoomTest, ModesTest and NewStoryTest each define a private until(state) that polls GameRunner.state(), each with its own timeout (3000 in one, 1000 in the others). GameRunner.toTitle waits only 100 for state 11. continueFromTitle presses -4 once and assumes that lands on menu row 1. In NetworkTest, openRanking loops on menuIndex without first checking that we are on the title (11). The network test also presses -7 and then calls quitToTitle without waiting for play state 32. The setup saves a score but no level position, so continuing may not reach a playable room.

I'll move the polling into one GameRunner.untilState with a 3000 limit and a final assertEquals, and make the three classes call it. For NetworkTest, I'll record a save position with saveAt(3, 5) during setup, assert state 11 before navigating the ranking menu, and wait for 32 before quitting. StartTest's openPanel gets the same title assertion. continueFromTitle should loop until menuIndex is 1. A failing test should then name the expected state.